The privacy consent dialog has fallen out of step with the rest of the project. Its layout calls use short, unclear method names where the table, label and colour APIs have readable ones. It reaches into a game core, base dialog and analytics package by names the other dialogs no longer use. When it closes, it re-enables input and pauses the game, but it should show the board controls again and switch ads on. It needs to match the other dialogs in naming and behaviour, so it builds with them and consent still gets recorded correctly.

Right now the dialog builds a title and a body label, then adds two buttons with results true (Review) and false (Agree). It handles the click in an onResult override. Review opens the policy and calls cancel() so the dialog stays up. Agree clears the play screen's selection, records acceptance through setPolicyAccepted(true) and tracks PRIVACY_POLICY_AGREED. Its remove() override re-enables input on playScreen and calls setPaused(true). The layout goes through calls like defaults().n(...), B(600).u(), i(true), Color.i and getColor().d, and what those names stand for is unclear. The sibling dialogs (WinDialog, RestartDialog, PauseDialog) are moving to pad, width, height, row, colspan, padTop, padLeft/padRight/space, Color.WHITE and getColor().a, so this file has to use the same vocabulary.

The base dialog contract is changing along with it. The other dialogs now override result(Object) and call super.result. They attach button values with setObject, bind keys with key and add text with text. The core is now reached through gameScreen and menu instead of playScreen and homeScreen, and the colour lookup goes through game.getBackground() instead of getColorIndex(). If this dialog keeps onResult or setButtonResult, its override probably never fires or stops compiling, and then neither button does anything. So I rename the override and the button bindings, point the colour lookup at getBackground() and move the AnalyticsEvent import to the links package where the other code now expects it.

I have two options for the behaviour. I could keep the old intent by finding direct equivalents of clearSelection, setInputEnabled and setPaused. Or I could follow what the sibling dialogs now do. WinDialog and RestartDialog both replace clearSelection with gameScreen.stopTimer(), so the Agree branch does the same for consistency. Their comments describe that call as resuming the clock, which does not fit the method's name. I still need to check what stopTimer actually does before I trust either reading. The consent flag is renamed to setHasConsent(true), and Agree remains the only path that saves acceptance. In remove(), pausing the game no longer makes sense for a consent prompt. What matters on close is that the board's controls come back through gameScreen.setControlsVisible(true), and that ads are enabled through core.setAdsEnabled(true), since consent has been handled. I update the javadoc to say that.

There are a few edge cases. remove() runs however the dialog leaves the stage, so ads get switched on even on a path that never reaches Agree. Review calls cancel() to keep the dialog open, so it should not reach remove() through that route. I still want to check whether any other caller can remove the dialog before consent is given. The cast to boolean in result still throws if a button value is null or not a Boolean. Both buttons pass Boolean values, so that holds as long as nobody adds a key binding with another type. setLabelWidth still clears the content table before re-adding both labels at the new width, so rows don't pile up. Its parentHeight argument stays unused.

Other places need to change with this. Anything that constructs this dialog or calls setLabelWidth should keep working, because the signatures stay the same. Code that read setPolicyAccepted or getColorIndex, or referenced playScreen, has to move to the new names. The remaining dialogs, such as the rest of PauseDialog, need the same treatment.

A test should pin down four things. Review triggers the policy path and leaves the dialog up. Agree calls setHasConsent(true) and tracks PRIVACY_POLICY_AGREED exactly once. Removing the dialog calls setControlsVisible(true) and setAdsEnabled(true) whichever button closed it. Calling setLabelWidth twice leaves exactly two rows with the new width.